Dragging or relaxing a construction still moves, and the physics simulation still animates, elements that the user has pinned in place. Moves from `moveIfFree`, `moveIfNotCurrent` and the mass step should honour the element's pinned style, so pinned points stay exactly where the user put them.

Today `moveIfFree` and `moveIfNotCurrent` in `Construction` decide whether to call `moveTo` on an element's `Algorithm2` by checking `p.isFixed()`. `Mass.applyStep` zeroes velocity when `fixed || point.isFixed()`. The user's pin lives on the element's style as `style.isPinned()`. So these checks probably ask a different question from the one the user set. My guess is that `isFixed()` folds in structural constraints or something else, but I still need to read it to be sure. Either way, a pinned point can still be moved programmatically or drift in the simulation.

I'll swap both `Construction` checks and the `Mass` check to `p.style.isPinned()`. I'm leaving `moveIfNotCurrent`'s `lastSelected` exclusion and `Mass`'s own `fixed` flag as they are. Rewriting `isFixed()` itself is not an option, because other callers may rely on its current meaning. Before committing, I need to confirm that `style` is never null on these elements and search for any other movement paths that still use `isFixed()`. Tests should pin down four things. A pinned point keeps its position through `moveIfFree`. It also keeps its position through `moveIfNotCurrent`. A pinned mass ends a step with zero velocity. An unpinned free point still moves.